The popup dialog code for AirPods no longer matches the service and preference helpers it reads from. It still refers to state on PodsService and to Prefs accessors by names that the rest of the app is moving away from, so the popups are out of step with the other dialog refresh code. The result is a build that breaks or popups that read the wrong state. All four popup variants should read the same model, charging, ear-status and pending-popup state, and the same padding, bold, name and auto-dismiss preferences, as the refresh runnables do. Behaviour should stay the same.

All four entry points in AirPodsDialogs do the same setup. They are showAnimDialog, showAnimDialogWithName, showFlatDialog and the second flat variant. Each one picks a BottomSheetDialog theme from the "padding" preference, with a default of 10. Each checks whether the model equals "airpods12" to choose videos or images, and two of them also choose the title that way. Each applies the "bold_normal" preference, two of them apply "show_name", and each fills the battery meters with the charging flags. It sets the left/right status icons from an ear-status code of 1 to 4, then starts a Timer whose tick count comes from "auto_dismiss_time". Two of the variants also clear a pending-popup flag on PodsService before inflating.

The problem is that every one of those reads goes through a name that the service and Prefs are probably no longer using. The refresh runnables that drive these same dialogs are being moved to PodsService.model, leftChargingStatus, rightChargingStatus and caseChargingStatus, and to getModelType(). They also move to Prefs getBoolean2, and the dialogs here should use getInt3 and getInt2 to match. AirPodsDialogs still uses modelName, leftCharging/rightCharging/caseCharging, getEarStatus(), showPending, getInt, getBoolean and getIntValue. If those old names are gone, this file does not compile. Even if some still exist, the initial render would read different state than the per-tick updaters, which would make the popup flicker or disagree with itself on the first second.

I want to keep this to a pure rename at each call site. I won't add aliases on PodsService or Prefs that point the old names at the new ones. Aliases would leave two names for the same state, which is the kind of drift that caused this. The preference keys and defaults must stay exactly as they are. "padding" keeps its default of 10 through getInt3. "bold_normal" keeps false and "show_name" keeps true through getBoolean2. "auto_dismiss_time" goes through getInt2 with no default, just as getIntValue took none. The ear-status value now comes from getModelType(). That name is unclear for what is used here as a 1 to 4 icon selector, so I'll keep the local variable earStatus and the existing comments about codes 1 to 4. The refresh runnables call the same method for the same purpose.

The pending flag becomes openCaseAndOutEars. Its ordering matters and must not move. In showAnimDialogWithName it is cleared before View.inflate, so it is already false even if the build throws. In showFlatDialog it is cleared before the null check on service, so a null service still clears it. The model snapshot handed to VideoTimerTask and the flat tasks must still be captured from PodsService.model at open time. A later reassignment should not reach an open popup. The javadoc for showAnimDialog and showAnimDialogWithName names the flag, so that text needs the new name too.

Other things need a look alongside this. StatusDialogUpdater, BatteryDialogUpdater, VideoRefreshRunnable and AnimRefreshRunnable are being brought to the same names. Any remaining caller of the old PodsService fields or Prefs methods elsewhere should be found with a project-wide search before I call it done. I should also confirm that getInt3, getBoolean2 and getInt2 really have the signatures these calls assume.

A test should pin down a few things for each variant. A missing "padding" selects the first theme. A model of null or anything other than "airpods12" gets the second media set, and in showAnimDialog and the second flat variant the "AirPods Pro" title. In showAnimDialogWithName and showFlatDialog, "show_name" off blanks the title rather than hiding it. The three charging flags reach the matching meters. Ear-status codes 1 to 4 set the expected icon pairs. openCaseAndOutEars is false after showAnimDialogWithName and showFlatDialog, including when showFlatDialog gets a null service.